The video holder and the live-watch screen no longer line up with the playback stats class. The holder still drives stats through older names for starting a session, checking whether it has stopped, checking for the first rendered frame, closing a buffering period and pulling numbers from the player. It also writes timing, connection and live-delay values the stats class doesn't declare. The stop-count reports read fields under outdated names too. Everything should use the stats class's current API (onStart, isStopped, hasFirstFrame, onBufferingEnd, updateFromPlayer) so the project builds and each session's metrics are recorded and reported again.

The holder records a per-session timeline into its stats object. Around prepare it calls reset and then begin, and sets qualityLevel. Then player info events and native callbacks (DNS start and finish, TCP connect, AVC start, I-frame) stamp fields with SystemClock.elapsedRealtime(). Each stamp sits behind the same guard, "not ended and started". Buffering start is guarded further: it counts only once rendering has begun and while bufferingStatsPaused is false. An unclosed earlier period is closed first through endBuffering. collectStats hands the IjkMediaPlayer to collect.

The stats class now names its lifecycle differently. It has onStart, and the holder also needs isStopped, hasFirstFrame, onBufferingEnd and updateFromPlayer. The public fields the holder assigns (preparedTime, the render start times, bufferingCount, the DNS and TCP fields, serverIp, receivedBytes, the SEI and delay fields, avcStartTime, iFrameTime) also have to exist there. The holder's calls to begin, isEnded, hasRenderStarted, endBuffering and collect probably don't resolve against that class any more, so the fix is to bring the callers up to date.

I could add the old names back to the stats class as thin aliases. I'd rather not. That leaves two vocabularies for one lifecycle, and the new names say more. isStopped matches the stopTime field that CMWatchLiveActivity reads. hasFirstFrame says exactly what the buffering guard needs: no stall is counted before the first video frame. So I'm renaming at every call site in the holder and keeping each condition exactly as it is, only with the new predicate names. No guard gets a check added or dropped. The statsPaused handling stays the same. The "only the first DNS finish after a start" rule still keys on dnsStartTime > 0 and dnsEndTime == 0. Received bytes still add up only for positive counts.

On the stats side, the fields get declared and reset clears every one of them. Numbers go to zero, dnsOk and tcpConnectOk go to false, and dnsHost and serverIp become empty strings rather than null. That matters because the TCP handler stores an empty IP on a failed connect, and downstream string use shouldn't have to tell null and empty apart. The holder calls reset before onStart, so a fresh session always starts from cleared fields. Any event that arrives after the session stops, or before it starts, is still dropped by the guard.

The live activity's stop-count tracers read loadingCount, getStopTime() and quality.desc. They need to switch to bufferingCount, stopTime and qualityLevel.desc. bufferingCount is the same counter the holder now increments on each counted buffering start, so the "times" value keeps its meaning. Any other reader of the old names still needs a look; a project-wide search for the old identifiers should catch them.

A test should pin down the guards rather than the renames. Before onStart nothing is stamped, and after the session stops nothing is stamped either. A buffering start before the first frame doesn't raise bufferingCount. A second buffering start with no end first closes the open period through onBufferingEnd and then counts again. A second DNS finish before a new DNS start leaves dnsEndTime untouched. Zero or negative byte counts don't change receivedBytes. Finally, reset followed by onStart leaves every new field at its cleared value, including the empty strings.